The switching providers that build app services still reach into the component through the long provider field names ending in "Provider" (eventLoggerProvider, mangaRepositoryProvider, databaseProvider and so on). The component now exposes those same providers under short names without the suffix, and the other switching provider has already moved to them. This one should do the same, so that every factory reads the dependency graph by one naming scheme. Nothing about what gets built, which singleton instance is shared, or the order of the null checks should change.

Each switch case in ServiceProvider builds one service, most of them from other services. It reads each dependency as a cast of `module.someNameProvider.get()`, null-checks it with `Checks.checkNotNull` and a short label, then calls the constructor. EventLogger, BillingRepository, ConsentManagementUseCaseImpl, FeatureFlags, RequestParams, MangaDataParser, GenreUseCase, BillingRepository2, PageLinksParser, ConfigLoader, AuthApi, RetryClient and ApiClient2 all get their inputs this way. The component now declares short-named fields (eventLogger, crashReporter, preferences, mangaRepository, database and others) and assigns each one from the matching provider in its constructor. ProviderFactory2 already reads through them. ServiceProvider is the one factory still on the old names.

The change is a rename at each read site: crashReporterProvider becomes crashReporter, preferencesProvider becomes preferences, databaseProvider becomes database, and likewise for eventLogger, mangaRepository, billingRepository, featureFlags, requestParams, prefsStore, remoteConfigBackend, mangaRelationLoader, seriesDao, mangaDataParser and authManager. The casts, the checkNotNull labels and the constructor arguments stay as they are. So if a lookup fails, the message a caller sees is the same.

I could instead rename the old fields on the component and drop the suffix names. That would force every other reader to change at once, and some of those readers I have not checked. Keeping both names, with the short one pointing at the same object, lets each factory move over on its own. The aliases are plain assignments from the existing providers, so `module.eventLogger` and `module.eventLoggerProvider` are the same Provider. A DoubleCheck-scoped singleton stays single no matter which name a factory uses. That is the property that matters most here.

I am leaving a few reads alone. `module.packageInfoProvider` stays as it is, even though the component also has a `packageInfo` alias. In the AuthApi case, `consentUseCaseProvider` stays too, although a `consentUseCase` alias exists. The Context still comes through `module.latchCallback.context`, while ProviderFactory2 uses `contextHolder`. All of these still point at the same objects, so they are correct. They are just not uniform yet, and I may tidy them in a follow-up. The `module.moduleScope`, `module.dialogHelper` and similar module-object reads are not providers and are not touched.

One edge case needs a look. The component assigns the aliases at the end of its constructor, after providers like pageLoaderProvider are set up. If any switching provider's `get()` can run during construction, before those assignments, the short name would still be null where the old name was already set. Today the providers are lazy lambdas or DoubleCheck wrappers, so probably nothing resolves that early. Still, I want to confirm that no eager `get()` happens in the constructor. I also need to be sure `module` in ServiceProvider is the component type that declares these fields, because otherwise this will not compile.

A test should build the component and assert that each short-named field is the same instance (assertSame) as its suffix counterpart. It should then resolve a scoped service, EventLogger or BillingRepository, through ServiceProvider and through ProviderFactory2 and check that both give the identical object. A smoke test that resolves every ServiceProvider index without hitting a null check would catch a mistyped name or an unassigned alias.